Preference keys such as "simpro_login_token", "simpro_login_username", "simpro_product_config" and the S38 order-cache keys are written as raw string literals in every manager and service that reads or writes them. ProductManager, AuthenticationService, PushNotificationManager and S38SimManager each repeat the same spellings. A typo in any one place would silently read an empty value or write to the wrong slot, and renaming a key means hunting through the codebase. The key names should be defined once and shared by every caller. Stored values and behaviour must not change.

Right now ProductManager reads the login token with the literal "simpro_login_token" in two places: the config fetch and fetchPaymentUrl. It reads and writes "simpro_product_config" when it caches and restores the price config, and it reads "simpro_login_username" in getPaymentUrlString and getDepositCode. AuthenticationService writes the same token and username keys on login, along with phone number and password, and it clears all of them except the username on signOut. So a read in one class depends on the exact spelling used by a write in another, and nothing ties the two together.

The fix is to give AppPreferences named keys for the token, username, phone number, password and product config, plus the two S38 order-cache keys. I switch every caller over to those names. I'm keeping them as constants on AppPreferences itself rather than adding typed accessors like getToken(). That keeps the existing generic get/put calls and the default-value arguments exactly as they are, so each call site only swaps its key expression. The constant values must equal the current literals character for character. Otherwise anyone already logged in loses their token, and the cached product config is orphaned after upgrading. Default values stay untouched: null for the token and config, "" for the username in getPaymentUrlString, and the two-argument get in getDepositCode.

There are other callers beyond the classes named here, probably in activities or fragments, that still use literals. They need a search for each old string so none is missed. I won't change behaviour, such as getDepositCode ignoring the username. A useful test writes a value under the old literal key and reads it back through the new constant, for each key. It should also check that login followed by authorized() and signOut still round-trips.